ServicesFragmentDirections and the other payment and login direction classes return home-grown or oddly named navigation types such as NavDirection, Directions and setMinAndMaxFrame. These do not line up with the AndroidX Navigation API. Every directions factory should return the standard NavDirections type, so a NavController can consume the results directly and the classes agree with each other.

Today ServicesFragmentDirections returns common.NavDirection from both companion functions. The add-service action wraps its id in common.NavActionDelegate. The landing action forwards to PaymentNavGraphDirections.actionGlobalLandingFragment, which returns a different wrapper again, common.Directions. Sibling classes use yet other types: navigation.Directions, and the unclear o.setMinAndMaxFrame with ViewTargetRequestDelegate. Because the payment classes all forward their landing action to PaymentNavGraphDirections, they have to be converted together. I can't move ServicesFragmentDirections alone while PaymentNavGraphDirections still returns a type of its own.

The fix is to use androidx.navigation.NavDirections as the return type and ActionOnlyNavDirections for actions that carry only an id. That matches what Safe Args produces, so I won't add another adapter layer. Only imports, return types and the wrapper classes that get constructed change. The action ids and the private constructors stay as they are. I still need to check callers that might depend on the old wrapper types. A test should confirm that each factory returns the expected actionId and empty arguments.